In the gift exchange list, tapping an exchange whose order_id is negative opens the exchange detail screen instead of the settlement screen. Any order_id of zero or below should be treated as "no order yet" and open settlement, so such items stop landing on a detail page that has no real order behind it.

Right now the click listener in GiftExchangeListAdapter reads getOrder_id() from the GiftExchange stored in the view's tag. It sends the user to PointExchangeSettleActivity only when that id is exactly 0. Every other value goes to ExchangeRealDetailActivity, and that includes negative ids, which probably serve as a placeholder or sentinel for an unset order. So the check is too narrow. A non-positive id cannot point at a real order, but it still routes to the detail screen.

The fix is to widen the condition to orderId <= 0 and update the Javadoc above the listener to match. Both screens get the same three extras, so nothing else in the listener has to change. Tests should cover 0 and a negative value going to settlement, and 1 going to detail. I probably also need to check whether other places branch on order_id == 0 and should get the same treatment.